Helper calls in this switch function, and in other files, go through opaque short-named wrappers such as m2.n_2.U and m2.m_2.m0. Because of these, the state-merging logic is hard to read and check. Each call should use the standard Kotlin collection functions it corresponds to, with the same behaviour.

In the notification branch, SwitchFunction builds newState from oldState and changes. When oldState is null, changes becomes the state directly. When it is a Set, a two-element list of the old set and changes is built through m2.n_2.U. When it is a List, changes is appended through m2.m_2.m0 after wrapping with B2.a_2.C. Any other type hits the "Unexpected notification" error and throws. The short names hide what these calls do, and the same helpers are probably repeated across the project. Going by the call shapes, U is Kotlin's listOf(array) and m0 is plus(collection, iterable). Swapping in CollectionsKt.listOf and CollectionsKt.plus makes the intent readable while keeping the results.

I will leave B2.a_2.C, the null check, the Set/List branching and the compare-and-set retry loop as they are. The import for kotlin.collections.CollectionsKt has to be added. The other files that use the same wrappers get the same treatment. A test should check four cases: a Set old state gives a two-element list, a List old state gets the converted changes appended, a null old state takes changes directly, and any other type still throws.